The reset-password and registration view models now expose their validation-error streams through the project's own subject type instead of RxJava's BehaviorSubject. ResetPasswordFieldConsumer still declares its local contactError and passwordError as BehaviorSubject, so it no longer matches the fields it reads. It needs to follow the new type so the module builds again.

ResetPasswordFieldConsumer is a switch-based Consumer. In case 1 it takes a Boolean and passes owner.contactError to DialogHelper.showValidation$default with a string resource id. In case 2 it does the same with owner.passwordError, building a message first. Both locals are typed as BehaviorSubject<ValidateModel>. The matching fields in RegisterViewModel and RepositoryViewModel are being switched to a_2 from e9, with b_2 taking over from PublishSubject. ResetPasswordViewModel is probably changing the same way, and once it does, these assignments stop compiling.

The fix is to retype both locals to a_2<ValidateModel> and swap the import. I leave the branch logic, resource ids and DialogHelper call untouched. I still need to check that showValidation$default accepts a_2 as its last argument. I also need to check that any remaining BehaviorSubject references in this file or in ResetPasswordViewModel are gone. A test should confirm that a false flag in cases 1 and 2 still puts the expected ValidateModel on contactError and on passwordError.